The dialog builder no longer compiles. Several shared helpers it depends on have been moved or renamed elsewhere in the app: the hover listener class, the string check used on the icon URL, and the view-adaptation step that runs on the dialog content before it is attached. The builder still points at the old locations and names. It should build against the reorganised helpers and behave exactly as before: the same icon handling, the same hover behaviour shared across a dialog's buttons, and the same preparation of the content view before it is set on the dialog.

Both `create` methods in `DialogBuilder` build a new hover listener on each call and keep it in the `hoverListener` field, so every button in that dialog shares it. They also test `iconUrl` with `GameIdUtil.isBlankOrNull`, and they call `ViewUtils.adaptView(content)` once all views are filled and before `setContentView`. The hover listener class no longer lives in the `control.home.listener` package. The string check and the view step also go by new names now, so the class will not compile until it follows them.

The hover listener is now a nested class, `HoverListener`, inside `HomeHoverHelper` in the `control.home` package. I will update the import, the field type and both `new` expressions to point there. `ScaleView` makes the same move, so all hover handling uses one class. I am not adding a local wrapper or alias. That would only keep the old name alive and hide where the class really lives now.

The view step needs more care, because it no longer has a single replacement. `CustomToast` calls `ViewUtils.applyScale` at the point where it used to call `adaptView`. `UpdatePanel` calls `ViewUtils.prepare` just before `setContentView`. A full-screen dialog is in the same position as `UpdatePanel`: the content is filled and about to be attached. So I will use `prepare` in both `create` methods. Before I rely on that, I should check in `ViewUtils` that `prepare` still applies whatever scaling `adaptView` used to apply. Otherwise dialog layouts could come out at a different size on some screens.

The string check is renamed to `GameIdUtil.isEmpty`. The old name said "blank or null", so I need to confirm that `isEmpty` also returns true for null and for a whitespace-only URL. If it treats "   " as non-empty, the icon view becomes visible and `displayRounded` is called with a useless URL. In the no-argument `create()`, the result of this check is thrown away. I am only following the rename there. That unused result deserves its own look rather than being folded into this rename.

A test should cover four things. A dialog built with `create(imageLoader)` and a null or blank `iconUrl` keeps the icon view's visibility as set by the `iconResId` branch and never calls the loader. A non-empty URL makes the icon visible and calls `displayRounded`. The buttons of a single dialog share one hover listener, while two builds get separate instances. Content passed to `setContentView` has been through `ViewUtils.prepare`. The other callers of the old names in files I have not edited still need a check as well.